The tracking test, the landing-pages test and the start-up test each carry their own copy of the trick that makes the backend unreachable while the device still reports a network. The tracking test also touches the HTTP client's proxy parameters directly. This duplication drifts easily. All these tests should use one shared way to go offline and back online, so the simulated network failure behaves the same in every test.

In the test that checks that the tracking screen shows "Try again" when the server cannot be reached, I currently point the default proxy of AwfarApp.client at the backend address on port 1 with ConnRouteParams.setDefaultProxy. In the finally block I remove ConnRoutePNames.DEFAULT_PROXY again. StartUpTest already has offline(boolean networkReported) and online() that do exactly this. offline with false also clears the active network info on the shadow ConnectivityManager. LandingPagesTest probably keeps its own offline and online helpers, so there are at least three copies. The two helpers in StartUpTest are package-private, so from other packages I can't call them yet.

I'll make StartUpTest.offline and online public and call them here and in LandingPagesTest, then drop the local helpers and the now-unused Apache and ConnectivityManager imports. I keep StartUpTest as the single home instead of moving the helpers into AppDriver, because that's where they already live and are documented. Here I call offline(true), since this test needs the device to still report a network, so only the proxy part applies. The try/finally stays so online() runs even if the assertion fails and later tests aren't left offline. One edge case is that online() restores only the proxy, not the network info that offline(false) clears, so I leave the callers' handling of that as it is. The test should still show the "Try again" message, and later tests should still reach the backend.